Tests that wait for the app to start playing a source have to wrap the player lookup in a try/catch for AssertionError just to turn "not yet" into false. This is noisy and repeated in the reader and question tests. There should be a plain way to ask whether anything plays a source, getting no player rather than a failure.

Today AppTestCase.player(source) walks the players list from newest to oldest, comparing each shadow's data source. If nothing matches, it throws an AssertionError with "nothing plays " plus the source. That suits a test that asserts, but polling inside waitFor needs a boolean. So ReaderTest's spoken-suggestion wait and QuestionTest's spoken-question wait each catch AssertionError to mean "not yet". Catching AssertionError is also blunt: it would swallow any assertion failure raised during the lookup, not just the missing player.

I'll split the lookup. A findPlayer(source) keeps the same synchronized reverse search and returns null when nothing matches. player(source) becomes findPlayer plus assertNotNull with the same message, so existing callers behave as before. Both waits then shrink to a one-line findPlayer(...) != null check. A test should still see player() fail with "nothing plays …" for an unknown source, and the waits should pass once the MD5-named .wav source is set on a player.